The event bus messages in the viewer have names that say nothing about what they mean. StyleInfo, for example, is actually the "audio panel closed" signal. Readers have to trace the posters and subscribers to learn what each event means. The events should be renamed after what they announce, so the code reads correctly.

Right now BaseMenuLayout.onClick posts a StyleInfo when the audio close button is clicked and audioExpanded is true. It then calls hideAudioPanel. StyleInfo is an empty class. Its subscribers are the onAudioViewClose handlers in RecordView2, RecordView and AudioView, which stop recording and playback. Nothing about styling is involved, so the name misleads. Several other empty marker classes have the same problem: BorderInfo, SpanInfo, AnchorInfo and BadgeInfo. I'm renaming them together. StyleInfo becomes AudioPanelClosedEvent. BorderInfo, SpanInfo, AnchorInfo and BadgeInfo become PagingInterruptedEvent, AudioStartedEvent, AudioPausedEvent and VideoStartedEvent.

Otto dispatches on the parameter type, so every poster, every @Subscribe signature and every override has to change in the same step. If one is missed, the build fails, because the old class name no longer exists. Behaviour stays identical, including the audioExpanded guard. In this file that means the import, the post and the comment that names the event. Other modules that import these classes still need a search. The test should check that clicking menu_audio_close while expanded delivers exactly one AudioPanelClosedEvent to a subscriber, and that clicking while collapsed delivers none.